The personal-centre screen that shows the avatar, nickname, UID and the comment/collection tabs is out of step with the rest of the app. Sibling screens now use the readable title-bar listener with left and right click callbacks, the shared app view model from the `provider` package, and the current tab-indicator helper. This screen still calls older entry points with unclear one-letter names. It should move to the same APIs so it builds with the rest of the project, is readable and behaves as before. Back closes it, the right button opens settings, and the user info and tabs display as they do now.

The screen does three things today. In `initView` it reads the shared user info through `AppViewModelProvider.appViewModel` from the `app` package, accessed as a property, to fill the avatar, the nickname and the "UID:" text. It builds two tabs, "评价" and "收藏", and binds them to the view pager with `initMagicIndicator`, passing the titles as `mTitles`. In `onViewClick` it hooks the title bar with `titleBar.D(object : c_2 { ... })`, overriding `b` to finish and `c` to open `SettingActivity`. `createObserver` observes the same `userInfo` LiveData and repaints the name, the id and the avatar.

The trouble is that these entry points no longer match the project. The other screens changed alongside this one already import `AppViewModelProvider` from `provider` and call `appViewModel()` as a function. They attach title-bar callbacks through `setOnTitleBarListener` with an `OnTitleBarListener` overriding `onLeftClick` and `onRightClick`. They bind the indicator with `bindViewPager2`. It is unclear what `D`, `c_2`, `b` and `c` stand for when reading this file alone. The old `app.AppViewModelProvider` and `initMagicIndicator` probably no longer resolve, so this screen likely fails to build until it is updated. I still need to check that.

My approach is a direct swap onto the APIs the siblings already use, with no change to behaviour. Back stays on the left callback and calls `finish()`. Settings stays on the right callback. Both keep their `super` calls, as the siblings do. Every `appViewModel` property read becomes an `appViewModel()` call, in `initView` and in the observer. For the indicator, I keep the named arguments, because `textSize`, `selectTextSize` and the colour ids are mixed in. Only the title parameter changes, from `mTitles` to `titles`. `MessageActivity` passes the titles positionally, so the name `titles` still needs a check against the helper's signature before I rely on it. I could have kept a thin shim that maps the old names onto the new ones, but that would keep the unclear names alive for no benefit, and no other screen does it.

I am not changing the display logic. With no user info loaded, `initView` still shows an empty name, and the UID line reads "UID:null" until the observer fires. The observer still writes `it?.id.toString()` and loads the avatar from `userInfo.value` rather than from the delivered value, which the nearby comment says is the same value at that point. The tab titles must stay in the same order as the positions in `createFragment`, and I am not reordering either one.

Beyond this file, the rest of the project should stop referring to `c_2`, `app.AppViewModelProvider` and `initMagicIndicator`. The screens shown are being moved together, but I need to search for remaining callers, because the removed names would break any screen left behind. I also need to confirm that `appViewModel()` returns the same shared instance each time. Observers here and in `MessageActivity` rely on seeing the same `userInfo` LiveData.

A test should open the screen and check four things. The back control finishes the activity. The right control launches `SettingActivity`. The two tabs appear in the order "评价", "收藏" and switch the pager to the matching fragments. Posting a new user info value updates the name, the id and the avatar. A compile check across all callers also covers the renamed imports.